The JS call task is hard to read and maintain because its names do not match what they hold. The Runnable that gets cancelled, the promise callback name, and the script source all have misleading names. The bridge function is also registered under the name "factorial". The names should say what each thing is. Behaviour must stay exactly the same.

Right now `JsCallTask` takes a `scriptRef` Runnable, which it passes to `handler.removeCallbacks`, so it is really a restart or timeout runnable. It takes a nullable `script` string that it copies into `callbackRef` and uses as the callback's name in the generated call. It also takes `preludeRef`, which is the actual JS source evaluated before `functionName(argsJson, callbackRef);`. The `JSFunction` is named "factorial" and backed by a `factorial(data)` method. That looks like a leftover placeholder, because the function actually receives the JSON result.

I'll rename the parameters to `restarter`, `promiseName` and `script`, and rename the bridge function and its method to `onResult`. The `JSFunction` looks up its method by the name string, so the string and the Kotlin method name have to change together. Callers probably pass these arguments by position, so the order stays as it is. Any caller using named arguments still needs a look. A test should confirm that calling `onResult` from the script still invokes the callback with the parsed result, and that the restarter is still removed from the handler.